The chat token serializer in the portal API package does not line up with the encoder contract. Whether to write a default-valued field should be decided separately for each element, but the serializer asks the question without saying which element it means. It also pulls the token and identity DTOs from outside the app's own api package. The same mistake appears in the presence-user, message and messages-page serializers. I want these serializers to build against the real API and to omit or write each default field correctly. The token payload's JSON depends on this.

In `serialize`, `ChatTokenDto$$serializer` opens a structure and guards each of its five fields. The fields are token, expiresAt, lineId, identity and nameRequired, at indices 0 to 4. Each guard calls `shouldEncodeElementDefault(serialDescriptor)` and ORs the result with a "differs from default" test. The encoder method takes the descriptor and an element index, because the format may treat each element differently. So the one-argument call has no matching method. I will pass the same index that the matching `encode...Element` call already uses, 0 to 4. That way the default check and the write always refer to the same element. I could instead drop the guard and always encode every field, but that would change the output. Empty tokens, zero timestamps, a null identity and a false nameRequired would start appearing in the payloads, and the comments in this method clearly intend them to be left out.

The imports of `unnamed.ChatTokenDto` and `unnamed.ChatIdentityDto` also go. The token DTO now lives in `cc.bririren.player.data.api` beside this serializer, and it carries a `seen`-bitmask constructor and a `serializer()` companion. `ChatIdentityDto` probably resolves from the same package too, but I still need to check that. The same index fix and import cleanup apply to the presence-user, message and messages-page serializers. In the message serializer, role's default is "user", so the guard there must keep comparing against "user" and not against "".

Edge cases are mainly about identity and nameRequired. When defaults are encoded, a null identity must still be written as an explicit null through `encodeNullableSerializableElement`. A false nameRequired is skipped only when defaults are off. For tests, I want three checks. First, a default `ChatTokenDto` with defaults off encodes to an empty object. Second, with defaults on it encodes all five keys, with identity as null. Third, a populated token round-trips to an equal instance, and a decode that is missing fields falls back to the constructor defaults.